When a Chile JunaEB card is blocked, its card page shows a block message that comes from the content service's product actions. Today the page takes the text of whichever product-actions entry happens to come first. When the service returns several entries, a blocked card can show the wrong wording, such as text meant for another action. The page should show the block message of the entry titled "tituloPrimeraAct", wherever that entry sits in the list. If no such entry exists, the current text should stay as it is. A test should cover this.

In ActiveJunaEBCardFragment, the blocked/suspended path observes contentStackViewModel.productActionsState. On success it takes productActionsResponse?.entries?.firstOrNull()?.block_message and, if that is non-null, writes it into binding.suspendBlockTextView. So the choice depends only on position. The response from the content service can hold several entries, and the one meant for this page is identified by its title, "tituloPrimeraAct". Any reordering, or an extra entry placed before it, puts another entry's block_message on the card.

The fix is to pick the entry by title: firstOrNull { it.title == "tituloPrimeraAct" }. I keep the existing null-chain and the also-assignment, so the comment above the observer still holds: if no matching item is found, the text is left unchanged. The same holds when the matching entry has no block_message. I considered filtering on some other field, but title is the field that names entries in this response, so matching on it is the simplest choice. If there are several entries with that title, the first one wins, which seems reasonable.

For the test, I start the pager as "junaeb-user" and take the ProductItem from the first child fragment's "Card" argument. I copy it with status "B" and viewState ProductViewState.Success so the blocked branch runs. Then I host a fresh ActiveJunaEBCardFragment with that card in home's content container. The fragment probably shares ContentStackViewModel with the activity, so I get productActionsState through ViewModelProvider(home). I wait until it has a value, so the fragment's own fetch doesn't overwrite my injected result afterwards. Then I post a success built with Gson from JSON whose first entry is "Tarjeta Junaeb" with a different block_message, and whose second is "tituloPrimeraAct" with "Tu tarjeta está bloqueada".

The assertion is that suspendBlockTextView reads "Tu tarjeta está bloqueada". That fails under first-entry logic and passes once the entry is chosen by title. I still need to check that binding is reachable from the test, and that setting the LiveData value on the test thread delivers to an observer whose lifecycle is started. The test needs imports for Bundle, ViewModelProvider, ProductViewState, ContentStackViewModel, ProductActionsResponse and Gson.